Drawable loading across the app goes through a homegrown ColorResolver helper that exposes the same lookup under several names (Compat, Impl, DrawableLoader, DrawableCompat). In the settings screen's rating dialog, the logo icon should load through the standard AndroidX resource lookup, consistent with the rest of the app.

In SettingFragment, the rating dialog builder gets its icon from ColorResolver.Compat.getDrawable(baseActivity, R.drawable.edited_logo). Other call sites reach the same kind of lookup through ColorResolver.Impl, ColorResolver.DrawableLoader and ColorResolver.DrawableCompat.loadDrawable. This fragmentation is hard to follow, and PremiumFragment even reads a ColorResolver.sLock that it never uses. ContextCompat.getDrawable already does this job, and the migration in the other screens uses it. So here I import androidx.core.content.ContextCompat and swap the one call. It keeps the same arguments and the same Drawable result, so the RatingDialogBuilder setup stays unchanged.

Once every caller has moved, ColorResolver may have no remaining users. I still need to check that before deleting it. The main risk is behavioural: if ColorResolver.Compat did extra work, such as theming or caching, that would now be lost. A test should check that the rating dialog opens with a non-null edited_logo icon while the fragment is attached.